The live-data screen test passes for reasons that are not its own. Several of the values it plants for the car (20 % for load, throttle, EGR and fuel level, 300 seconds of run time) are probably the same values the test car already answers with, so a screen that showed a default or a leftover value would still pass. Also, when one screen is closed and the next opens at once, a reply the old screen asked for can still be travelling and land on the new one. The test should prove that each screen shows exactly the value planted for its own PID.

In eachScreenShowsTheStandardValueOfItsPid I plant a value for every PID with car.elm.setPid. Then I walk a table of screen classes, view ids and expected texts. Each screen is built, I wait for the text, and the screen is paused, stopped and destroyed before the next one starts. The second test follows the same pattern. It opens the RPM gauge, switches its spinner, and destroys it. It then opens LiveEngineLoadGauge and expects "20.0".

The first problem is the values. Several planted values are 0x33, which gives "20.0 %" engine load and "20.0%" for throttle, EGR and fuel tank level. Run time is 0x01 0x2C, which gives "300 seconds". The second test expects "20.0" for engine load without the lines planting it there, so 0x33 is probably what the test car answers with anyway. If so, a screen that read a default, or never got the value I planted, would show the expected text and pass. I change each of these to a value that only this test sets. I use 0x66 for the percentage PIDs, which works out to 40 %, and 0x02 0x58 for run time, which is 600 seconds. For PID 0x01 I keep 0x83, the MIL-on bit plus a count of 3, because the DTC screen checks "ON " and "3 codes". I zero the other three bytes, since the old 0x07 0xFF 0x00 may also be a default. The fuel trim, barometric pressure, distance and voltage values stay as they are.

The second problem is timing. When a screen is destroyed, a request it sent can still be unanswered. The next screen opens straight away, and its reply and the old screen's reply can get mixed up. The new screen might then show a value for the wrong PID, or the old reply might be counted against the new screen's wait. I could add a longer wait for the text on the next screen, or clear the car's queue. A longer wait only hides the race. Clearing the queue throws away a reply the old screen legitimately asked for. Instead, after each destroy I wait for that one outstanding reply to be delivered, with car.waitForReplies(1), so it reaches the screen that asked for it before the next screen starts. I still need to check that this helper counts replies the way I expect, and that it does not block if no request was in flight.

I apply the same wait in the second test, after the RPM screen is destroyed and before LiveEngineLoadGauge is built. The RPM screen is polling two PIDs after the spinner change, so a reply is quite likely to be pending there. I leave the "20.0" expectation in that test alone. It does not plant the load value through the lines here, so it probably relies on the car's own answer.

Edge cases: the DTC screen's dialog handling stays as it is, including the wait until ShadowAlertDialog's latest dialog is no longer showing. The new wait runs after destroy for every row, including that one. If a screen sends more than one request per cycle, waiting for one reply might not be enough. I need to look at which screens poll several PIDs, such as fuel trim, and check whether one is enough in practice.

What the test should pin down is that every row's expected text follows from the planted bytes: 0x66 for 40 %, 600 seconds from 0x0258, and "ON " with "3 codes" from 0x83. It should also make sure no reply from a closed screen bleeds into the next one.